Loading push message types crashes when the push server cannot be reached, because no response body arrives. The listener should instead be told of the failure, getting the error and no types back. This way games can handle an unreachable push service without the SDK throwing.

In IGGMobileDeviceService, the callback in loadMessageTypes takes responseString, cuts off the 32-character trailer that follows the JSON body, and then parses the rest. When the request fails at the network level, responseString is probably null. Calling substring on it throws before the listener is ever called, so the caller waits forever or crashes. I'll check for null at the start of onGeneralRequestFinished and pass the error with null types to onMessageTypesLoadFinished, then return. I would rather do this than catch the exception further down, because the existing try only wraps the parsing step after the substring.

For the test, I launch the game and set a game id. A first load fails as a baseline. Then StandIn.down takes the push host offline and I load again. The Heard listener records both callbacks, and the test expects exactly "BUSINESS null" and "SYSTEM null". That pins down that every failure still reaches the listener once, with null types, and that nothing throws. A body shorter than 32 characters would still make substring fail, but this change does not touch that case.